When the hospital list request succeeds (status 0) but returns an empty data array, the caller receives showError("暂无数据"), so an empty result looks like a failure. A successful empty response should not be reported as an error. The city and province lists need the same fix.

Today, when status is 0, the hospital list loader reads the data array. If the array has entries, it parses them per action type and hands them to the list callback, for example onOutHospitals. If the array is empty, the else branch calls showError("暂无数据"), so callers treat "nothing found" the same way as a real failure. I will drop that else branch so an empty success calls no callback at all, and I will update the comment so it no longer says an empty list is reported as "暂无数据".

I considered passing an empty list to the list callback instead. That would have to be done for every action-type branch, and it would change what callers receive. For now I am only removing the false error. The non-zero status branch stays as it is. CityListApiImpl and ProvinceListApiImpl get the same edit. A test should check that an empty array with status 0 triggers neither showError nor a list callback, and that a non-empty array is still parsed and delivered.